Location search results can come out wrong or crash the screen when a network response arrives while the list is being refreshed. The parsing code clears and refills the shared `places` list on a background thread. At the same moment the main thread may be reading that list to decide whether to show the "no address" view and to copy entries into the adapter's list. The UI should always show a consistent set of results, either the whole of a parse or none of it, and should never crash from this overlap.

Two code paths touch `places` today. The response handler clears `places`, parses the JSON, walks the "predictions" array, builds a joined terms string, reads "description" and "place_id", and appends a `Places` object for each entry. The comments say this runs on a background thread. The other path runs on the main thread. It checks `places.size() > 0` to toggle `noAddressLayout` and `listView`, then clears `shownPlaces` and copies `places` into it by index. The adapter only ever sees `shownPlaces`, which protects it. The copy itself has no protection.

The problem is that these two paths can interleave. The main thread can read a size of, say, three, and then the background thread clears the list. The following `places.get(i)` then throws an index error. The copy can also pick up half of one response and nothing of the next. The visibility choice can disagree with what actually gets copied. Nothing coordinates the list between the threads.

My plan is to make both whole sequences mutually exclusive by locking on `places`. On the background side that covers the clear, the full parse and every add. On the main side it covers the size check, the visibility toggle, the clear of `shownPlaces` and the copy loop. I'm leaving `adapter.notifyDataSetChanged()` outside the lock, because by then the main thread only touches `shownPlaces`. A synchronized list wrapper is an alternative, but it only guards single calls, and the size check followed by an indexed loop is a compound operation. Building into a local list and then swapping the field would also work. It would change how `places` is declared and shared, though, and it would drop the documented behaviour that a failed parse leaves an empty or partial list. Locking keeps that behaviour exactly.

Some edge cases need care. If parsing throws partway through, the exception leaves the synchronized block, the lock is released, and the outer catch runs. `places` then holds whatever was added before the failure, which matches the existing comment. The lock only means something if `places` always refers to the same object, so I need to check that it is never reassigned. Making it final would be best if it isn't already. I should also check whether any other code reads or writes `places` outside these two paths, since those places would need the same lock. Parsing holds the lock briefly on a small JSON payload, so a main-thread wait should be short.

A test should run the parse repeatedly on a worker thread while the main-side copy runs over and over. It should confirm there is never an index exception. It should also confirm that `shownPlaces` always equals a complete snapshot of one parse, or the partial list a failed parse leaves. Another check is that the visibility state matches whether the copied list is empty.